On the My Dream screen, pull-to-refresh does nothing when no location is stored: no request goes out and the refresh header never closes. Returning to the screen sends "0.0","0.0" as coordinates instead of the default location that the first load uses. Without a stored location, refresh and resume should behave like the first load: fetch with the default coordinates, and the header should always close.

In `MyDreamFragment`, the `onRefresh` listener calls `fPresenter.RequestMydreanData` only when `latitude1 != 0 || longitude1 != 0`. The `dream_swip.finishRefresh(2000)` call sits inside that branch. So with a stored 0,0 there is no request, and the header spins with nothing to close it. `onResume` skips the first resume. After that, when `conn` is true, it concatenates the floats, so 0,0 goes out as "0.0" and "0.0". The comments say `initData` sends the default coordinates in that case. I'll match that with longitude "120.311889" and latitude "31.491064", in the same argument order as the existing calls.

I'll add an else branch to refresh and move `finishRefresh` outside the if, so the header closes after 2000 ms in both cases. In `onResume`, a 0,0 location sends the defaults and anything else is sent as before. Refresh and resume still use the fields read in `initData`, not a fresh read. `GrabCenteFragment` gets the same default fallback for its refresh and load-more paths.

A test should pin down three things: refresh with 0,0 requests the defaults and closes the header, resume with 0,0 sends the defaults rather than "0.0", and a real location still passes through unchanged.